In PlayerScreenController.onReady, the local variable that holds the current screen orientation is named z2. That name tells a reader nothing. The method compares the variable against the isPortrait field, saves it into PlayerInfo, and sends it with event 10015. It also decides whether the landscape-only event 10000 fires. A reader has to work out what z2 means each time. Give the variable a name that says what it holds, so the orientation handling is easy to follow. Behaviour must not change.

In onReady the method sets a boolean, now called z2, to true. It then clears the boolean when the configuration orientation is not 1, so the value is true only in portrait. Next it always re-broadcasts the ad state. After that, only when the value differs from the isPortrait field, it does three things. It stores the new value in isPortrait and in mPlayerInfo. It dispatches 10015 with the value, followed by 10012 if the player is in the error state. Finally, it may dispatch 10000, but only if the value is false and every other condition holds. The name z2 hides the fact that every one of these uses means "is portrait".

The fix is to rename the local to portrait. I considered folding it into a single expression that compares orientation to 1. That would also read well, but it changes the shape of the code, and I want a change that is purely cosmetic. A simple rename also matches the field isPortrait, which makes the comparison and the assignment read naturally.

There are no edge cases, because only an identifier changes. The comparisons, the condition with the negated portrait check, the event codes and their order all stay the same. I only need to be sure every use is renamed: the comparison, the field assignment, the Boolean.valueOf payload and the 10000 condition. No other local in the method should get the new name by mistake.

The same cleanup is happening elsewhere in the project. In PlayerCommandTask, l becomes totalTime. In DlnaPlayController, s, b and the like become urlDefinition, time, finished and sameDevice. This change fits that pattern. A test, if one is written, should pin the behaviour in place. Rotating to landscape should dispatch 10015 with false. Rotating to portrait should dispatch 10015 with true. Keeping the same orientation should dispatch only the ad-state event.